On the vertical separator, getLeftColor and getRightColor report the default colours even when the separator was built with custom ones, until the matching setter is called. The getters should always report the colours the separator actually paints with. The horizontal separator's top and bottom getters have the same problem.

Right now SVerticalSeparator keeps its own leftColor and rightColor fields. They start as LT_COLOR and RB_COLOR, and the getters return them. The constructors pass colours only to SSeparator, so these copies never see them. A separator built with custom colours therefore paints one pair and reports the default pair. I could also assign the copies in each constructor. That still leaves two sources of truth that can drift apart. It is cleaner to have the getters return the inherited ltColor and rbColor, which are what painting uses. I keep the local fields, since the class is Serializable and dropping fields would change its serialized form. I also update the doc comment so it says the fields only mirror what the setters stored.

I still need to check that setLeftColor and setRightColor write through to ltColor and rbColor as well as to the local copies. Otherwise a setter call would no longer show up in the getter. SHorizontalSeparator needs the same fix: getTopColor should return ltColor and getBottomColor should return rbColor. A test should build each separator with non-default colours and check that the getters return those colours right away. It should then call a setter and check that the getter reflects the new value.